The pipeline that state sync builds to process config events is still called `SqPipeline`. That name is unclear to anyone reading `StateSyncManager`, and it no longer describes what the class does: it assembles assignments from the registered access policy, ID filter, list sink, tracker and source adapter. The class should carry a name that says what it does, and every place that uses it should follow. Behaviour stays the same.

In `StateSyncManager`, the setup code builds an `SqPipeline` from `appVersion` and `collectorChain`. It registers `accessPolicy`, `idSetFilter`, `listSink`, `tracker` and `sourceAdapter` on it, gives it to `listSink.pipeline`, and passes it to `configEvent.accept`. The "Sq" prefix says nothing about the job, which is producing assignments for the config event. So I am renaming the type to `AssignmentPipeline` and the local variable to `pipeline`. A wrapper or subclass would leave two names for one concept, so I am not doing that. The constructor arguments, the registration order and the wiring of tracker, condition collector, event forwarder and action collector all stay exactly as they are.

The type rename reaches beyond this method. The class file itself needs renaming. The declared type of `listSink.pipeline` has to change. Whatever `configEvent.accept` takes as its parameter type probably refers to the old name too and needs a look. Any other constructors, imports or tests that mention `SqPipeline` must be updated, or the build fails. No logic changes, so the existing tests covering this wiring should pass unchanged. The thing worth pinning down is that a config event still reaches the list sink and tracker through the renamed pipeline, registered in the same order.